When the initialisation upgrade fails, for example because the first SQL script is gone after running earlier on another database and its record can't be saved, the dispatcher still goes on as if it had succeeded. A failed initialisation should stop the run: no version upgrade runs, and its files stay in the upgrade folder.

Today `UpgradeLogic.execute()` catches every per-instance failure, logs it and moves on to the next instance, but never changes `flag`. The result is false only when `instances` is null. The dispatcher probably relies on that boolean to decide whether to continue. It therefore cannot tell that the initial step failed, so it carries on to later versions and probably moves their files into upgrade-backups. I could make `execute()` rethrow instead, but the loop is built to log, roll back on `UpgradeException` and commit in `finally` for each instance. So I keep that flow and set `flag = false` in each catch branch. That covers the `InvocationTargetException` branch whether or not its cause is an `UpgradeException`, and the outer `NoSuchMethodException`, `SecurityException` and generic `Exception` branches too. The method comment needs to say that per-instance failures now make the result false.

The dispatcher side still needs a look, to confirm it stops on a false result. In `UpgradeDispatcherTest`, I delete `upgrade0.sql` and add an `upgrade1.xml` step with its script. After the run, the test should pin down that `order()` is null, meaning no version ran, and that `upgrade/base/version/upgrade1.xml` still exists rather than being moved. This needs an `assertNull` import.